The share-link local data source still gets its database session from the old session manager. The rest of the local data sources are moving off that manager to a single shared database helper. If this one is left behind, the app ends up with two separate ways into the same greenDAO session. That risks inconsistent access to the database and blocks retiring the old manager. Share links should be read and written through the same entry point as the block list, filter entries, invite friends and friend requests. Their behaviour should otherwise stay exactly the same.

Right now ShareLinkLocalDataSource asks DaoSessionManager.getInstance().getDaoSession() for the ShareLinkDao in three places: getShareLinks, setShareLink and setShareLinks. getShareLinks queries rows whose CurrentUserId equals the user's uid and reports onDataNotAvailable when the list is empty. The two setters stamp each ShareLink with the owner's uid and then insertOrReplace, either singly or in a transaction. The sibling local sources (block list, filter entries, invite friends, friend requests) are being switched to AppDatabaseHelper.getInstance().getDaoSession(). I want this class on that same accessor, so one helper owns the session and the old manager can eventually go.

The switch is mechanical. I change the import and the three lookups, and the query, the empty-list check and the callbacks stay as they are. I don't wrap a new indirection around it or cache the DAO in a field. The siblings fetch the session per call, and keeping that pattern avoids holding onto a session the helper might recreate. Alongside this, the block-list setters now pass (int) oldUser.getUid() to setCurrentUserId, and I make the share-link setters match. That is probably needed because the setter takes an int while the uid's type doesn't line up with it directly. I still need to check the generated ShareLink entity and OldUser to confirm the actual types.

There is one edge case. The read side still compares CurrentUserId against the uncast getUid(), while the writes store the cast value. If a uid ever falls outside int range, stored rows would stop matching the query, so the uid range deserves a look. Once every data source is migrated, I should check for remaining users of DaoSessionManager. A test should write links via setShareLink and setShareLinks for one user and read them back through getShareLinks as a map. It should also confirm that another user's rows are excluded and that an empty result still calls onDataNotAvailable.